The launcher setup in CallEndSettingActivity carries redundant casts of the registration result to N1, plus an unused g7 import. This adds noise and may trigger compiler warnings. The activity should assign the launchers directly, with identical behaviour.

Right now the constructor assigns overlayPermissionLauncher, and later settingsLauncher is assigned next to the updateToggleState call. Both take the result of o(new Jd(this, n), new I1(2)) and cast it explicitly to N1. If o already returns a type that fits those fields, probably N1 itself, the casts do nothing at runtime and only clutter the code. The g7 import also looks unused, so it is leftover noise.

I'm going to drop the two casts and the g7 import, and leave the Jd callbacks, the I1(2) contract and the rest of the setup as they are. Before I do, I need to confirm that o is declared to return something assignable to the field types. Otherwise removing the casts breaks compilation, and I would have to fix the return type of o rather than keep the casts. I also need to check that nothing else in the file references g7. No test is needed beyond a successful build and the existing launcher behaviour staying the same.